The task tab screen crashes when a "checked" state event comes in while its view is not there. This happens, for example, after the view has been torn down but the fragment itself is still alive. The check-data and submit-result observers also stay tied to the fragment rather than to its view. They can then fire into a destroyed view and pile up when the view is recreated. The screen should ignore events while it has no view and should stop observing when its view goes away.

When the checked event arrives, the handler stores `event.getChecked()` and then calls `this.getView().findViewById(TaskIds.tabBtnLeft)` with no null check. If the fragment's view is destroyed, for instance while it sits on the back stack, `getView()` returns null and the handler throws. The same gap shows up in the observers on `getCheckData()` and `getSuccessData()`. They are registered with `this` as the owner, so they outlive the view. Each time the view is recreated and this setup runs again, another observer is probably added, and the callbacks then call `switchFragment()` with no live view.

I'll guard the event handler with `getView() != null`. The `checked` field is still assigned first, so a later switch to the left tab still reads the current value. I'll also register both observers with `getViewLifecycleOwner()`. That way they are removed when the view is destroyed, which is why I prefer it to adding null checks inside the observers. I still need to confirm that this setup runs after the view exists (onViewCreated or later), or `getViewLifecycleOwner()` will throw. A test should post the event after the view is destroyed and expect no crash. It should also recreate the view and check that each check-data emission triggers exactly one switch.